The test `onOneNetworkEachNodeFindsTheOthersInstanceAndTheSmallerAddressDials` is flaky. Two nodes start browsing and resolving against the shadow NsdManager at the same moment, and sometimes a listener goes missing, so the test hangs or fails. It should pass reliably while still checking that each node finds the other and that the smaller address dials.

Right now the test builds both nodes in one expression, `listOf(node(), bo())`, so both begin discovery on their own threads and touch the shadow NsdManager together. It then hands every registered service to each browser before any resolve happens. That lets both nodes call resolve at nearly the same time. The shadow probably keeps its discovery and resolve listeners in plain, unsynchronized maps, so concurrent writes can drop an entry. After that, `until` waits for a listener that never appears, or a browser count that never reaches 2.

My fix is to serialize the test rather than add locking to code I don't own. I start the first node and wait until the shadow holds exactly one discovery listener for the type. Only then do I create `bo()` and sort the pair by address. I also drop the upfront loop that hands every registration to each browser. Instead, inside the per-registration loop, I report that one service to the browsers and then wait for its resolve listener, so only one resolve is pending at a time. The rest of the test, including the resolve to loopback and the dialing checks, stays as it is.